The CPU core counting code uses a Java lambda, which probably keeps this module from building with a toolchain or source level that lacks lambda support. It should build there and still count cores exactly as it does today.

getNumCores lists the entries under CPU_DIR whose names match "cpu[0-9]+". It passes a two-argument lambda to File.listFiles. If the result is null or empty, it falls back to Runtime.getRuntime().availableProcessors(). The count is right. The problem is only the lambda syntax, which probably has to go so the code compiles at an older language level. The executor calls in the related SDK code are being changed the same way, so this file should match them.

I'll replace the lambda with an anonymous inner class. Because the lambda takes (dir, name), it resolves to the FilenameFilter overload of listFiles and not to FileFilter. The anonymous class must implement FilenameFilter's accept(File, String) to keep the same overload, and that needs the java.io import. The regex, the null-or-empty check and the fallback stay as they are. A test should check that the core count is unchanged, including the fallback when the directory can't be listed. The main check is that the module builds at the older level. Other lambdas in the project still need a look.